In the folder container, four places fetch the folder's sort type from FolderDataManager: dropping a shortcut, dropping a list of shortcuts, adding gathered apps, and the merge drop of a dragged pair. They store it in locals named insertIndex or insertAt before passing it to the folder view's animation. Those names say the value is a position in the folder, but it is a sort type. That misleads anyone reading or changing the drop and gather paths. The code should name the value for what it is, with no change in behaviour.

In acceptShortcut, acceptShortcuts, addGatheredApps and acceptDragPair, the container calls FolderDataManager.getInstance().getSortType(folderId). It puts the result in a local called insertIndex in the first two and insertAt in the other two. It then passes that local as the last argument to animateDropIn, animateDropInList, animateGather or animateMergeDrop. The comment in acceptShortcut already says the folder's sort type travels with the drop animation, and that the item is inserted in that order when the animation ends. So the argument is an ordering mode, not an index. The local names are simply wrong. Someone could easily take the value for a slot number, or try to compute a real index and pass it there.

I rename all four locals to sortType so the name matches the getter and the comment. The other option is to inline the getSortType call into each animation call. That would also remove the bad name, but the acceptDragPair call already spans several lines, and a named local keeps the intent readable. Everything else stays as it is: the null checks, the items.size() > 1 guard, the saveShortcut and addItems calls, and the argument order. I should still check the parameter names in the folder view's animate methods. If they also call this value an index, they are probably worth renaming for consistency, but that belongs in a separate change.

This is a pure rename of locals, so behaviour cannot change, and no new test is strictly needed. Existing tests that drop, gather or merge into folders with different sort types should still pass. Ideally one of them confirms that the folder view receives the value getSortType returns for that folder.